Three Robolectric tests copy the same long series of steps to reach a screen from the side drawer. Those tests open the org chart through My team, bookmarks through My bookmarks, and the terms of service through its row. Each copy must be kept in step with the others, and they already differ. Only the terms test scrolls the drawer and checks that the row is fully on screen before tapping it. The other two accept any row that is shown with some size. All drawer rows should be reached the same way a user reaches them, with less repeated test code.

Today `myTeamLoadsTheOrgChartPageOfTheUser` does the whole drawer path itself. It waits up to 15000 ms for a `HomeFragment` whose toolbar shows `ivToolbarUser`, then taps it. It waits for `isDrawerOpen` while calling `computeScroll`, and finds the `ProfileView` through `ProfileViewTest.find`. It asserts `llMyTeam` is shown and has width and height, then taps it. Finally it polls `shadowOf(dashboard).getNextStartedActivity()` for an `AppContentActivity` intent and builds that activity. `BookmarkFragmentTest.openFromTheDrawer` repeats the same steps for `llMyBookmarks`. `drawerTermsOfAHubWithNoneShowTheMessage` repeats them too, but also walks up to the enclosing `ScrollView` and scrolls so the row's bottom is in view. It then demands that `getGlobalVisibleRect` covers the row's full height before tapping.

I want one helper in `UserPath`, `openFromDrawer(DashboardActivity, Function<ProfileView, View>)`. It takes the dashboard and a selector for the row, and returns the built `AppContentActivity`. I would rather pass a function over `ProfileView` than a view id, so callers keep naming the field as they do now (`drawer -> drawer.llMyTeam`). The helper uses the stricter terms-of-service behaviour for every row: scroll, then require the row to be whole on screen. That is closer to a real finger. For a row near the top, `Math.max(0, …)` leaves the scroll at zero, so My team should still pass. The helper does assume every drawer row sits under a `ScrollView`, as the terms test already did. Because it lives outside a test class, it throws an `AssertionError` rather than calling `assertTrue`.

In this test, the drawer block becomes a single call, and the `ProfileView` and `ProfileViewTest` imports go. Other imports such as `shadowOf`, `ViewIds` or `assertTrue` still need a look to see whether anything else uses them. The assertions on `chart.chartUrl` stay as they are. They still pin down that My team ends on the org chart for `/orgchart/` plus the signed-in user.